When a durable message's properties are saved and the save fails after the property deletes have run, the database rolls the deletes back. The in-memory properties, though, have already forgotten which keys were removed, so the next successful save never deletes them again. The removed property then comes back when the message is reloaded. A removal should hold across a failed save: once a later save succeeds, the property has to be gone from the store as well as from memory.

Right now `save` in `DurableMessageProperties` runs the deletes first and clears `deletedProperties` as soon as the delete loop ends. It does this before the updates and inserts for `changedProperties` run. Suppose one of those later statements throws an `SQLException`, for example because a key is too long for its column. The surrounding transaction rolls back and undoes the deletes too. The catch leaves `isDirty` set, so a later save does write again, but by then the delete set is empty. That save runs no deletes, and the stale row stays in the store.

The fix is to clear `deletedProperties` at the same point where `isDirty` becomes false, which is reached only after every statement has succeeded. I don't want to re-add keys in the catch block, because clearing on success is simpler. Re-running deletes for rows that are already gone should be harmless, though I should check that the delete loop doesn't treat a zero row count as an error. A put or append in the meantime still takes the key out of the set, which is correct. I'll also update the field's doc comment and the inline comments so they say the set clears only after a successful save.

The test creates a persistent message with a "removed" property and commits it. In a second context it removes "removed", puts a 300-character key, and expects `commit` to throw `TechnicalException`. In a third context it removes the long key and commits again. Then it checks that "removed" is missing both from the same in-memory instance and from a fresh load in a new context.